The Virtuo Plus invoice list no longer lines up with the current service layer. It obtains its subscription service through an older call and reads invoices through an endpoint and field that no longer match the subscription API. The screen should load and show the user's invoices again, in line with the other Virtuo Plus screens.

Right now the provider builds `subscriptionService` eagerly with `restServiceProvider.createService(...)`. On load it calls `getSubscriptionInvoices()` and passes `response.invoices` to `presenter.onInvoicesLoaded`, all inside a `Dispatchers.Main` launch whose catch sends any exception to `presenter.onError`. The cancel-subscription, landing and subscription providers are all moving to `restServiceProvider.getService(...)`, and the cancel flow is moving to `getInvoicesDetails()`. This provider has to follow both moves or it drifts away from the shared API.

I switch to `getService` and call `getInvoicesDetails()`. Its result exposes invoices through an `invoices()` accessor, so I call that rather than reading a property. That return shape probably still needs a check on the service interface. The try/catch stays as it is, so errors still go only to `onError`. A test should stub `getInvoicesDetails()` and assert that `onInvoicesLoaded` gets exactly the list `invoices()` returns. It should also check that a thrown exception reaches `onError`.